The Apache and Sun Java System Web Server configurator tests each end with the same block of upgrade and repeat-install checks, copied almost word for word. This duplication means a fix to one copy can miss the other. We want both tests to run one shared set of these checks, so the two configurators are held to identical rules.

Both ApacheConfiguratorTest and SJSWSConfiguratorTest end with the same sequence. They set lb.upgrade to true on an upgrade fixture, run install, check that the plugin file exists, and check that the CONFIG_FILES still match Fixture.stock. Then they install twice onto a repeat fixture, expect "Config-Changes-Exist" in the log, and check that the config files did not change between the two runs. The only differences are the fixture factory (apache versus ws7) and the plugin path (mod_loadbalancer.so versus libpassthrough.so). I am moving this into a static helper on Fixture that takes the two fixtures, the config file names and the plugin file. Taking fixtures rather than a flavour flag lets each test keep its own factory and directory, and Fixture does not need to know which server it is dealing with.

Fixture needs static imports for assertEquals, assertTrue and assertArrayEquals. The helper throws Exception because start and read probably do I/O. The assertions and messages stay the same: errors still report upgrade.err or repeat.err. The call sites keep the upgrade and repeat subdirectories, so the fixtures do not clash on disk.